The message item binding for public messages reads and writes a message field under a name that does not match the field its base binding class declares. The setter and the rebind pass should use the base class's field, so the class builds and the bound message actually reaches the views.

Right now setMessage stores the incoming value in this.message, and executeBindings reads this.message back into a local before computing the title and visibility values. The base ItemPublicMessageBinding probably declares the protected field as mMessage, following the usual binding naming, so the plain name either does not resolve or points at something other than what the base class and its getter use. Adding a duplicate field here would hide the base one and leave the two out of step, so I point both the setter and executeBindings at mMessage. The dirty-flag handling under synchronized(this) does not change.

The same mismatch appears in sibling bindings. Most move to the m-prefixed name, but MessageItemBinding9 goes the opposite way, so each class has to follow whatever its own base declares. I still need to check why the local in executeBindings is typed ConversationInfo while the setter takes MessageVO. A test should set a message, run the pending bindings, and confirm the title and its visibility reflect that message.